The SDK's central error-reporting helper is named ErrorReporter2. The name says nothing about its role, and it is easy to confuse with the ErrorReporter bridge function. Give it a name that describes what it does, and update every caller, including the uncaught-exception crash handler, so the SDK still builds.

CrashReportHandler's uncaughtException path builds three decoded strings (d, e, a). It passes them with the throwable to ErrorReporter2.report, then calls config.releaseResources() and hands off to the previous handler from SdkConfig.exceptionHandlerOf(config). The helper's name is the only problem. ErrorReporter2 sits beside a public ErrorReporter bridge class, so the "2" suffix suggests a second version rather than the SDK-wide reporter. I am going with SdkErrorReporter. Other unclear names in the same group (Logger2, ConfigStore2, CharCipherState2) get the same treatment.

This is a rename only. Argument order and every overload stay exactly as they are, including the four-argument form used here and the six-argument and format(e) forms used elsewhere. Every reference across the project has to move together: ErrorReporter, PreparedListenerWrapper, Logger, ProbeLoadTask, CryptoUtils and the others, or the build breaks. There is no new behaviour to test. A test should still check that an uncaught exception reaches the reporter and is then passed on to the delegated handler in that order.